The retail shop's information screen, reached from the retail shop page, needs coverage in the shop page test suite, and it probably needs to work correctly as well. Opening it should show the shop's address, a recent comment, the photo count, the branch name and the total comment count. Tapping a photo should open the album at that image. The phone row should dial the shop, the address row should open the map with the shop's coordinates, and the comment entry should open the full comment list. Without this, regressions on this screen go unnoticed.

I want a test that walks from QY_Shop_LingShou_BusinessInfo_Activity into QY_Shop_LingShou_BusinessInfo_DetailActivity and checks what the screen renders and where each of its exits goes. The existing tests in this class already use openShop, awaitText and next against the fake server, so the new test follows that pattern. For shop 1 it opens "121" and waits for "千言便利店". It then clicks the businessdetail row and takes the started detail activity. I probably also need fixture data on the fake server: an address, a comment "可乐很冰，赞", two photos, a branch name, a phone number, a longitude and a total count of 13. That data lives in other files and still needs checking.

The assertions need to pin down behaviour, not only rendering. Clicking photo index 1 in the gv_shop_businessinfo_dianneiImages grid must start the album with image_index 1. Its image_urls must be absolute, so the second entry is server.store.base plus "/files/shop1_2.jpg". That catches relative-path bugs. The phone row should start an intent with data "tel:021-63210001". The address row should pass BusinessLongitude as the string "121.4800", which keeps the exact string form. The allnum value "13" confirms that the header uses the server's total and does not count the loaded comments.

Last, the comment entry opens QY_Shop_ProductCommentList. Its PullToRefreshListView adapter wraps the list with header and footer views. I subtract 2 from getCount and expect the two fixture comments. This is an edge case: if the list ever stops adding those views, the test will need updating. I read the album intent from the application shadow because it may start from the grid's context. The other exits I read from the activity shadow.